The shared Robolectric test helper object for the contacts list, which several job tests import their helpers from, is being renamed from ContactsScreen to ContactsHome. Until every test refers to the new name, the tests no longer compile. The affected test files need their references updated so the suite builds and runs again.

This test file imports idle, open, row, started and texts one by one from com.telterel.ledene.contact_list.ContactsScreen. The helper object now goes by ContactsHome in the same package, so each of those imports no longer resolves and the test fails to compile. The fix is to point the five imports at ContactsHome. The helper names stay the same and the package stays the same, so the test bodies can keep calling them unqualified. I am not adding a typealias or a deprecated ContactsScreen forwarder. That would leave two names for one helper, and it is cleaner to update every caller in one pass.

The same rename has to reach the sibling tests: QuickActionJobsTest, TagsJobsTest and ContactViewJobsTest. Those files also import action, quick and rows, and some of them call ContactsScreen.layOut by its qualified name, so those calls need updating as well. I should probably grep the test sources for any other leftover ContactsScreen reference. Behaviour should not change, so the pass criterion is that the whole test suite compiles and passes exactly as it did before.